The home tab's business cards (业务统计) and their detail screen take their signed-order counts and money from the daily business records. Those are a separate set of numbers that can disagree with the real orders that sell statistics and the SCRM ranking use. For the same staff member and day, the figures can differ between screens. The order count and money should come from the orders actually signed on each day, while talks, invitations and arrivals keep coming from the daily records. The tests should seed orders, not hand-written order totals.

Today `HomeCardsTest` sets up 孙丽's figures with `sunliRecords`. It removes her entries (staffId 601) from the server's `business` array and writes one record per row. Each record has `daysAgo`, a fixed `talk`/`invitation`/`arrive` of 1, and `order` and `money` taken straight from the row. The cards therefore show whatever order and money were typed into the daily record, not anything derived from `orders`. `SellStatisticTest` shows the same duplication: its comment says "the daily business records say the same" as its orders, and it seeds three `business` rows that only mirror the 30万, 20万 and 40万 orders.

I want the local server's business figures to count orders by their sign date and sum their money. Once that is in place, the order and money fields in `business` no longer drive anything, and tests must seed real orders instead. For 孙丽 I'll replace her `orders` entries rather than her `business` entries. The helper keeps the same row shape, {daysAgo, orders, money in yuan}. For each row it adds that many orders with ids counting up from 6010, for customer 24 in branch 2 and team 2, with status 2. `createTime`, `earnestTime` and `signTime` are all set to `LocalDate.now().minusDays(daysAgo)` at 10:00:00. The row's money is split evenly, as `r[2] * 100L / r[1]`, so it is in fen. The existing calls, {0, 3, 30000} with {7, 2, 40000} and later just {0, 3, 30000}, stay as they are. The week-on-week percent, and the "--%环比上周" text when nothing was signed a week ago, should then come out of the orders alone.

Restoring needs care. The helper saves the original `orders` JSON once, on first call, since the second scenario calls it again. The `@After` method puts `orders` back, and also `business` if it was touched, all inside one `synchronized` block on the server data. I keep a second saved string for `business` because the detail test still has to add daily records.

That detail test is the subtle part. It expects seven days to give rows for 总店 and 城东分店, paged 10 at a time. Before, 城东分店 had 5 rows, so the total was 12. With orders now dated relative to today, which days 城东分店 has activity depends on when its seeded orders fall. If a row appears for any day with talks or signed orders, the count could drift. Rather than depend on the order dates, I'll give 周杰 (602, 城东分店) a talk and an invitation on days 1 and 5, the two days that lack daily records. That way 城东分店 has a row for each of the seven days, whichever days its orders were signed on. The expectations become 7 and 7: 10 on the first page with "查看更多", then 14 with "已显示全部数据".

Elsewhere, `HomeFragmentTest`'s SCRM ranking test needs orders for 李小梅 (staffId 2) signed today. Otherwise the ranking is probably empty or different now that it no longer reads `order` and `money` from `business`. I'll add two orders there, ids 2001 and 2002, each 9000000 fen. `SellStatisticTest` drops `business` from its seeded arrays and loses the three mirror records. Any other test or fixture that still writes `order`/`money` into `business` needs a look.

The tests should pin down several things. Card counts and money must follow signed orders on the right days, including the even money split. A week with nothing signed must show no percentage. The detail list must page to exactly 14 rows and then report all shown. Server data must return to its original state after each test, so that ordering between test classes does not matter.